In the comparison bar chart of GetGraphStatActivity, the local variables that carry the "YOU" and "TOP APP USERS" values are named as if they were a maximum Y and a maximum X. They are neither, and that misleads anyone reading the chart code. The names should say which series each value belongs to.

For each comparison item, the loop reads data index 1 into a variable called maxBarYValue and adds it to valuesSet1 at x 20f. It reads data index 0 into maxBarXValue and adds it to valuesSet2 at x 14f. The comment inside the loop already says index 1 feeds the "YOU" set and index 0 the "TOP APP USERS" set. Both values are plain coordinates from the data points, so "max", "X" and "Y" in the names are simply wrong. Calling something a maximum X while using it as a bar height is especially confusing. I rename them to youValue and topUsersValue to match the comment.

This is only a rename. The indices, the x positions and the requirement of at least two data points all stay as they are, and behavior does not change. The variables are local to the loop, so nothing else in this file needs updating. A test would only need to confirm that the "YOU" set still gets index 1 and the top-users set still gets index 0.